The sign statistics test casts the pie chart's first and second data entries to PieEntry, even though the chart's data set now hands back PieEntry directly. The casts are redundant noise. They should go, so the test reads cleanly and matches the typed chart API.

Right now the test reaches into signedPieChart's data, takes data set 0, and pulls entries 0 and 1. Each one gets an explicit (PieEntry) cast. Other files in this change probably make the chart's data and data-set types generic or specific to pie data, so getEntryForIndex already returns PieEntry. That makes the casts redundant, and the compiler or IDE likely flags them. I'll drop the casts and let the declared types carry the result. I won't change anything else, like wrapping the lookup in a helper, because that isn't needed.

What the test checks stays the same. The first entry must be labelled "已签" and its value must equal the number of type-"0" signs created today. The second entry must equal 3 minus that count. I still need to check that the typing change elsewhere really makes getDataSetByIndex return a pie-typed set. If it doesn't, removing the casts will break compilation.